The login test in LoginActivityTest carries its own recursive walk over the view tree to check whether a visible TextView, such as a Snackbar's, shows a given text. That lookup should come from the project's shared UI helper, so tests and app code match text the same way.

Today `shows` in LoginActivityTest recurses by hand. It returns false for any view that is not VISIBLE, returns true when a TextView's text equals the target exactly, and otherwise descends into ViewGroup children. This is probably a copy of logic that `Ui` in com.dalrania.expert already provides as `find(view, text, visibleOnly)`. Keeping two copies invites drift, for example one matching substrings or skipping invisible parents while the other does not. So I'll make `shows` a one-line call to `Ui.find(view, text, true) != null` and drop the imports that become unused: ViewGroup and TextView.

I still need to check that `Ui.find` with `true` matches the old rules: an invisible ancestor hides its whole subtree, the match is on exact `toString()` equality, and the search starts at the root view itself. If any of these differ, the Snackbar assertions in this test could pass or fail where they did not before. The existing tests that wait for a Snackbar message should still pin this down, and I'll run them to confirm the helper behaves the same.